The visual-novel reading activity is out of step with the rest of the app and no longer fits the current base classes and libraries. It hides the system bars through unclear single-letter ImmersionBar calls that nobody can read or maintain. It imports the extension helpers fromJsonArray and setVisibleOrGone from a package that is no longer where they live. It also reaches the view model through a property name the base activity apparently no longer exposes. The screen should hide the bars in fullscreen as it does today, build against the current base and helpers, and read like the other screens.

Right now changeStatusBar calls ImmersionBar.p(this).e(3).f(). That is opaque. Sibling dialogs use the same pattern with e(3) and f(). In those dialogs I'm mapping the calls to hideBar(BarHide.FLAG_HIDE_BAR) and init(), so e(3) here is the call that hides the bars. I'll write it as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), which keeps the fullscreen behaviour and is readable. I don't want a local helper that wraps the cryptic calls. That would only hide the problem, and the other screens are moving to the named API anyway, so this file should match them. This means importing BarHide next to ImmersionBar.

The base classes now expose the view model as mViewModel, as LoginTypeDialog and TxtBookReadingActivity show. So observeData, the published_chapter_num branch that calls getNextChapterInfo, and initData's apply block all need to use mViewModel. I'll leave the local alias vi in observeData and just point it at the new property. ReadingObserver and NextChapterLoader reach into activity.viewModel from outside, so they have to switch to activity.mViewModel too. Otherwise they won't compile. The base property probably needs to stay at least non-private for those callers to keep working, and I should check that.

The helpers fromJsonArray and setVisibleOrGone now come from app.ui. fromJson still comes from the ui package, and I'll leave it, but I should check whether it has moved as well. NextChapterLoader uses setVisibleOrGone, so its import needs a look. A test, or a manual pass, should confirm three things. The reading screen still opens with the status and navigation bars hidden. The archive and next-chapter loads still fire, including the next-chapter request that only runs when chapterIndex is below published_chapter_num or there is no published_chapter_num to compare against. The retry dialog in ReadingObserver still reloads the chapter.